Two problems show up in the track actions. When a song can't be shared, the user gets the "Could not share this file." toast, but the share chooser still opens with an empty intent. The track info sheet also lists the song title as the file name. Sharing should stop after the toast, and the info sheet should show the file's real name.

In TrackActionListener, the share path catches the IllegalArgumentException that getUriForFile throws for files outside the provider's paths. It shows a toast and then swaps in a bare new Intent(). Execution then falls through to startActivity with Intent.createChooser, so a chooser opens with nothing to share. The existing comment even says so. Returning right after the toast is the simplest fix. Building some fallback intent would still show a useless chooser. The same fallback appears in TrackMoreOptionsClickListener and TrackOptionClickListener, so I'm fixing them the same way to keep the three entry points consistent.

In the info sheet, idFileNameTrackInfo is set from track.getTitle(), which duplicates the song-name field. A File built from the track's path is already used nearby to get the size from file.length(), so file.getName() gives the real file name. While I'm there, the MediaExtractor used in the info block is never released. I'll release it after the try/catch so it is freed even when setDataSource throws an IOException. A test should check that the file-name field shows the file's name rather than the title, and that a failed share starts no activity.